When an event notification arrives with a body that is not valid JSON, or does not match the expected event shape, parsing it throws and escapes the event listener. Such malformed events should be quietly ignored, the same way an empty body already is, so event handling keeps working.

Right now onRecvEvent in the anonymous EventNotifyListener passes the raw body straight to mGson.fromJson with Event.class. Gson returns null for some inputs, such as an empty body, and the existing null check returns early, before the shared version is touched. A truly malformed body takes a different path. Gson throws, and the exception bypasses that guard and propagates into whatever invokes the listener. That probably breaks event delivery, or at least the current callback.

The simplest fix is to catch JsonParseException around the parse and set the event to null, so every unparsable input goes through the one existing early return. JsonSyntaxException is a subclass, so syntax errors are covered too. I want to avoid a broader catch of Exception, because that would also swallow unrelated bugs. A test should feed the listener a garbage body and a body of the wrong type, then check that no exception escapes and the shared version state does not change.